Some local variables in the home fragment have names that say nothing about what they hold. One is `test`, built as a placeholder when ad loading fails and no cache exists. Another is `string`, which holds the categories time stamp. Give them names that say what they hold, so the ad-failure and 48-hour category-refresh code reads plainly. Behaviour must not change.

Today, when the home ads request fails and `getItemsCache("CACHE_HOMEPAGE_ADS_INFO", "2")` returns null, the fragment builds a `DataItemResult` called `test`. It holds one detail flagged `haserror`, and it goes to `initAdsInfo(..., true, false)` so an empty ad bar still shows. The name makes it look like leftover debug code rather than the failed-ads placeholder it really is. The same goes for the categories check: the stored time is read into a variable named `string` before it is parsed and compared against `AppSettings.MILLISECONDS_IN_TWO_DAY`. I'll rename them `failedAds` and `time`. That also matches `time` as used for the same kind of check in the loading activity, where the cache result is being named `categories`, as it already is here.

This is a pure local rename. The cache keys, the `haserror` flag, the arguments to `initAdsInfo`, and the null and empty guards all stay exactly as they are. Both names are scoped inside their blocks, so there is nothing to clash with, though I'll still check that nothing else in those methods is already named `time`. The cleanup spans other files too, so the same kind of renaming goes on in those. No new test is needed beyond confirming that the failed-ads and stale-categories paths behave as before.